The "open app website" menu action still points at the old product-strings class and an unclearly named error hook on ActionTarget. It should read the APP_URL address and report launch failures the same way the other browser-opening actions do, so everything builds against one consistent API.

Right now OpenAppUrlAction looks up "APP_URL" through ProductStrings and passes it to BrowserLauncher.openURL. On failure it calls ActionTarget.access$1800(owner, locErr), a name that is unclear and gives no hint that it reports an error. Sibling listeners such as OpenHelpAction already use AppStrings.get and ActionTarget.reportError, and OpenBartlebyAction already uses ActionTarget.reportError. Those other files are being moved onto these names as well, so this class would stop compiling or stay inconsistent if I left it as it is.

I'm keeping this to a rename in two places: the import and lookup move to AppStrings, and the catch calls reportError with the same owner and exception. The try/catch stays as it is, so any exception from openURL, including the IOException it throws when no browser is available or the address is malformed, still goes to the owner. I still need to confirm that AppStrings returns the same APP_URL value. A test should check that a launch failure reaches reportError with the original exception.